The mine-page test checks the user's name, the hidden login prompt and each menu entry, but it never checks the "recently played" grid. After a user plays a story, that story should appear in the Mine page's recent plays. Tapping it should take the user back to the audio player with that story selected. Add test coverage for this so a regression in recent history or replay is caught.

The test currently logs in with a phone and password, opens the Mine fragment and asserts on the name text, the login prompt visibility and the menu entries. It never plays anything, so the recently_gridView on that page is never exercised. I want the test to play something first and then look at the grid. The file already seems to have helpers for this: bindPlayer, playFirstStory, playing and Host.waitUntil. I will bind the player, start the first story and wait until it is actually playing before opening Mine, so the history write probably happens before the fragment loads its data.

The grid probably fills asynchronously, so I will poll until the adapter is non-null and its count is exactly one. Checking for exactly one also pins down that a single play adds a single entry. Items are ProgramInfoData, which needs a new import. I expect the name "The Moon Rabbit" for the first story. I still need to confirm that matches what playFirstStory starts.

For replay, I will call performItemClick on position 0. Then I check that the next started activity is AudioPlayerActivity. I will also check that ProApplication's program list, at selectedIndex, now points at that same story. That catches a click that opens the player on the wrong program. The existing name and menu assertions stay after this. The method gets a more descriptive name and throws Exception, probably because the player-binding helpers declare checked exceptions.